When a half-screen H5 page is opened without a height_ratio query parameter, the height_ratio extra is read as a float, with 1 as its default. Other extras arrive as text, so the sheet jumps to full height instead of keeping its 0.75 default or the caller's ratio.

Today a valid height_ratio query parameter on the URL wins, and only when it lies in (0, 1]. When the parameter is missing, or when parsing throws, both the else branch and onFailure call intent.getFloatExtra("height_ratio", 1f). The other extras, such as hideClose, are read with getStringExtra and then converted. So callers probably pass height_ratio as a string too. A string extra is not a float, so getFloatExtra hands back its default of 1. When no extra exists at all, the same default of 1 also replaces the 0.75 that heightRatio starts with. Either way the page opens at full height.

I will read the extra with getStringExtra, convert it with toFloatOrNull, and assign heightRatio only when that gives a number. I will not pick a new default value to pass in, since any fixed value would still override 0.75. Both places need the same line. A test should check four cases: no parameter and no extra keeps 0.75, a "0.5" string extra gives 0.5, an unparsable string keeps the default, and a valid query parameter still wins.